Shift.fromCursor reads a shift row by hard-coded column numbers (1, 4, 5, then 6 through 14), and the shift builder has bare alarm defaults of 6 and 0. Nothing ties these numbers to the table definition, so one reordered or inserted column would quietly make shifts load with wrong names, types or times. The row reader should follow the shared table contract by name, and the default alarm time should be a named value. Loading must not change: same columns, same text "1"/"0" alarm flag, same 6:00 default.

Right now fromCursor pulls each field from a fixed position. Name comes from 1, short name from 4, the type constant name from 5, and the alarm flag, read as text and compared with "1", from 6. The integers sit at 7 through 14: alarm hour, alarm minute, start time, end time, the day, swing and night hour durations, and the count-hours mode. The Javadoc says the query projection must keep this order and that columns 0, 2 and 3 are skipped. So the layout is described twice, once in the schema and once as literals here, and only the comment connects them.

The fix is to read each column through the index constants in ShiftContract in the db package, which is where the projection should also take its order from. Then the schema and the reader change together. I'll check that every index constant equals the number it replaces: NAME_IDX 1, SHIFT_SHORT_NAME_IDX 4, TYPE_IDX 5, ALARM_ENABLED_IDX 6, and ALARM_HOUR_IDX through COUNT_HOURS_MODE_IDX at 7 to 14. If any differs, rows will load wrong with no error. I'll also reword the comment so it names the unread columns (_ID, DATE, SCHEDULE_ID) rather than their numbers.

I could look each column up by name with getColumnIndexOrThrow on every call. That costs a lookup per row and still depends on the projection including those columns, and the code already assumes a fixed projection. Positional constants keep the existing behaviour and cost nothing at runtime. The alarm flag stays a string compared against "1", because that is how createShiftContentValues writes it. The type stays parsed with ShiftType.valueOf, which still throws on an unknown name.

In the builder I'll replace the literal 6 and 0 alarm defaults with DEFAULT_ALARM_HOUR and DEFAULT_ALARM_MINUTE, keeping the values 6 and 0. Nearby, a few small tidy-ups go in at the same time. The Scheduler days calculation drops a cast to int that could truncate a long difference. The setUnPeriodic parameter gets a name that matches its meaning. A boxed Long becomes a primitive. In Storage, a File object whose exists() result was thrown away is deleted. None of these should change results for normal inputs.

A test should write a shift with createShiftContentValues, build a cursor whose columns follow the ShiftContract order, and check that fromCursor gives back every field. That includes the alarm flag both on and off, and every ShiftType that can be stored. A second check should fix each ShiftContract index constant to its former numeric position, so that a later change to the schema order fails that test rather than corrupting stored shifts. A builder test should confirm the default alarm time is still 6:00.